The request-building code in the comment loaders and feedback submission uses unclear local names ("joinson", "result") for the serialized request and its encoded form. Readers have to trace each call to see what the variables hold. Rename them so the purpose is obvious, with no change in behavior.

In FirstPageLoader, the request parameters (reqnum, startindex, mobileid and others) are serialized with JSON.toJSONString into a variable called joinson. That value is passed through activity.encode into result, and result is put into the form map under "post" next to appid before posting to activity.listUrl. The name joinson is unclear, and result looks like the server's reply when it is really the encoded outgoing payload. That is confusing right next to sJson, which does hold the response.

I'll rename them to requestJson and encodedRequest. These are purely local renames, so the "post" and "appid" fields, the URL and the encoding stay exactly the same. NextPageLoader and FeedbackSubmitTask follow the same pattern, so I'll rename there too for consistency. There is nothing new to test beyond confirming that the request maps posted are unchanged.